The circle management screen crashes when it opens without a creator identity ID, because setting up the UI assumes that ID is always present. The screen should open normally in that case, simply without the creator-only "管理" action on the right.

Right now ensureUi passes creatorIdentityId straight to Integer.parseInt and then calls getIdentityById on the user identity provider. When creatorIdentityId is null, parseInt throws, and ensureUi aborts before the screen is set up. The code already treats a null usrInfo as "the creator identity isn't the current user's" and skips the right action, so a missing ID should end up on that same path. The simplest fix is a null check that yields a null usrInfo without calling the provider at all.

I'm not adding a broad try/catch around parseInt. That would also hide malformed IDs, and I only mean to handle the absent case. An empty or non-numeric string will still throw, and that may be worth a separate look. Where creatorIdentityId gets assigned, probably from the intent extras, also needs checking. A test should open the activity with no creator ID and assert that it doesn't crash and the 管理 button stays hidden, and also confirm that a valid ID owned by the user still shows the button.